The generated view binding for the subscription list's item holder depends on helper classes and annotations with unclear single-letter names under a `gooogle` package. Sibling binding classes use other names again for the same helpers. Nobody can tell what these helpers do or whether they match the Butter Knife runtime the project already uses for `Unbinder`. I want this binding to use the standard Butter Knife runtime helpers and the AndroidX annotations, like the other bindings. Field lookups, the five click handlers and unbinding should behave as they do today.

The constructor of `SubscriptionAdapter$SubscriptionItemHolder_ViewBinding` fills the holder's fields through `g.f`, `g.e` and `g.c`. The click listeners are anonymous subclasses of `c` that override `doClick`, and the annotations are `@j1` and `@i`, all from the `gooogle.k` and `gooogle.u6` packages. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. The names say nothing. The only way to learn what each one does is to read call sites. Other binding classes, such as `ForYouFragmentNeo_ViewBinding` and `RecentArticlesFragment_ViewBinding`, reach the same helpers under different names like `BindingUtils`, `ViewFinder`, `ViewClickListener` and `DebouncingClickListener`. That inconsistency is the real problem.

The call shapes make the mapping fairly clear. `g.f(source, id, description, Class)` returns a typed view, so it is the required lookup with a cast, which is `Utils.findRequiredViewAsType`. `g.e(source, id, description)` returns a plain `View`, which is `Utils.findRequiredView`. `g.c(view, id, description, Class)` casts an already found view, which is `Utils.castView`. `c`, with its abstract `doClick(View)`, fits `DebouncingOnClickListener`. `@j1` sits on the constructor and `@i` on `unbind()`, the positions where Butter Knife puts `@UiThread` and `@CallSuper`. I probably should not treat the old helpers as a perfect match for `Utils`, especially the debounce behaviour of `c`. So I will compare them once before relying on the mapping.

I am choosing the Butter Knife runtime directly over keeping some wrapper. The code already suggests a thin local layer, because `BindingUtils` and `ViewFinder` in the sibling files are just that. But every binding class in the project would still need its own indirection, and the description strings already follow Butter Knife's `"field 'x' and method 'y'"` format. Going straight to `butterknife.internal.Utils` and `DebouncingOnClickListener` removes a layer. It also makes this file match the other bindings that are moving the same way, and the new `BookmarkListFragment_ViewBinding` is written that way from the start.

The edge cases are in the shape of the bindings, not in the renaming. `viewChangePlan` is bound as a plain `View` without a click handler, so it stays a bare `Utils.findRequiredView` with no cast. Each clickable view, namely `btManage`, `btUnsubscribe`, `btUpdate`, `btCancel` and `tvChangePlan`, is looked up once, cast into its field and stored in its own member. That keeps the later listener removal pointing at the same instance. `ocChangePlan` receives the clicked view, while the others take no arguments, and that has to stay as it is. `unbind()` keeps its body. Its comment says a second call throws because `target` is already null.

Beyond this file, every other `_ViewBinding` class that still imports the `gooogle` helpers has to move the same way, or the project ends up with two runtimes side by side. Once nothing references the `gooogle.k` and `gooogle.u6` classes, they still need a look to see whether they can be deleted. The build also needs a check that the Butter Knife artifact providing `butterknife.internal` and the AndroidX annotation dependency are declared, not just pulled in by another dependency.

A test should inflate the item layout and construct the binding. It should assert that every field is non-null and of the expected type. It should confirm that a missing required id fails with the quoted field description. It should click each of the five views and check that the matching `oc*` method runs, with `tvChangePlan` passing the clicked view to `ocChangePlan`, and that two rapid clicks trigger the handler only once. Finally, it should call `unbind()` and confirm that the listeners are detached and that a second call throws.